When a received mail carries an attachment whose data cannot be read completely, such as base64 cut off mid-stream, the archive step fails without any signal. The mail is then processed as if the attachment had been saved. Mail retrieval should report an error for that mail instead.

Right now MailAnhang.saveInputStream sets the name and hands the stream to FileArchive.storeInputStream. That method catches any Exception during storage and does nothing with it. A truncated or corrupt attachment therefore vanishes quietly, and the caller has no way to tell that archiving failed. The fix is to stop swallowing the error there. I'm wrapping the caught exception in an IOException and declaring throws IOException on storeInputStream, and on saveInputStream too. I'm choosing a checked IOException, rather than logging inside the archive or returning a flag, because it forces every caller to decide what to do, and the stream is the natural source of the failure anyway. The finally block in storeInputStream still runs, so cleanup stays as it is.

Every caller of saveInputStream and storeInputStream now has to handle or declare the exception. The mail receive code in MailEmpfangsFunktionen probably already catches exceptions around parsing and records a "Fehler beim Mail auswerten" message, but that still needs a look. The test should deliver a multipart mail whose base64 attachment is cut short, call mailAbrufen, and check that hasFehler is true. It should also check that the recorded error text starts with that message.